The goods list screen misbehaves in a few places. Choosing "price, lowest first" in the sort bar does not sort by ascending price. Tapping a product opens the detail page with the numeric SPU id and the first-level category name instead of the product's SPU code. The call that stops the pull-to-refresh and load-more indicator after a page loads has an unclear name. The item-layout support object is created in a way that does not fit its type. The list should sort correctly, open the right product, and build cleanly.

In GoodsListFragment, the sort listener's priceAsc hands mCommandControl.doCommand(1, …) a LogisticsView built from the presenter and mRequestBody. That name says nothing about price, and the other slots use proper commands such as PriceDescCommand, HasStockCommand and PromotionCommand. I want a command that sets the request body's sort to 1, resets curPage to 1 and asks GoodsListPresenter to request again. Its undo should clear sort back to null and reload from page 1, matching the pattern of the other commands. The LogisticsView import then goes away.

The item click currently puts spu_id (defaulting to 0) under DETAIL_SPU_ID_KEY and category_name1 under DETAIL_SKU_KEY. A category name is not a SKU, so the detail page gets inconsistent input. SpuList already carries spu_code, so I pass only that, under DETAIL_SPU_CODE_KEY. spu_code is nullable, and withString accepts null. The detail page still needs a look, both to confirm it reads that key and to see how it copes with a missing code. Without a code it should not fall back to id 0.

onLoadFinish calls mSpringView.b(). I replace it with onFinishFreshAndLoad so the intent is readable and matches what the presenter expects after each page. mMultiItemTypeSupport is built as an anonymous subclass with a constructor call. BaseMultiItemTypeSupport is probably an interface, so the object expression should implement it without parentheses. The getLayoutId logic stays the same.

A test should check three things. Triggering priceAsc should issue a request with sort 1 and curPage 1, and undoing it should issue one with sort null. An item click should route to /goods/detail carrying that item's spu_code.